The message-related calls in the data layer and presenter use parameter names that don't match the values actually sent. The message screens pass a message type and the device ID, but the signatures and Javadoc say patientId, hosNo, userId or messageId. The doc tags even contradict the parameter order. The view callbacks that trigger these requests are named like result callbacks ("onMessageDetailLoaded", "onMessageDeleted"). This makes the flow easy to misread and misuse. The names and docs should describe what each argument really is, so callers pass the right values.

Today fetchMessagesByType in the data source takes patientId and hosNo and forwards them to getAllMessages in that order. Its own comment admits the doc tags list them the other way round. The activities call it, through the presenter, with messageType and SystemManager's device ID. So the first argument is really a type and the second a device number. fetchMessageList forwards a "patientId" to getLastMessage that is probably the device number too. fetchMessageReadState passes patientId and hosNo to getReadFlag, but MessageBody elsewhere carries alias and deviceNo. Those are what that call most likely expects.

I'll rename the parameters to type/deviceNo, deviceNo, and alias/deviceNo, and fix the Javadoc to match. I'll keep the existing argument order so no runtime value moves. Reordering the parameters instead would force every caller to change and could silently swap strings. Renaming is purely descriptive.

The presenter's fetchMessages and fetchMessageList, and the HomeContract signatures, need the same rename. In MessageView the methods the activities call to start work are named like completion callbacks. onMessageDetailLoaded, onTypeMessagesRead and onMessageDeleted become requestMessages, requestMarkTypeRead and requestDelete, and onMessageRead, which sits outside MessageView, becomes requestMarkRead. Every implementing activity changes with them: Advisory, Survey, Medical, and whichever implement the read variant, which I still need to track down. The stale contract comment about a messageId goes too.

Behaviour should be identical. A test can pin that reloadData ends up calling getAllMessages with messageType first and the device ID second.